The project-file version converters still depend on an in-house XML wrapper (ProjectDocument, ProjectElement, Layer2 and its filter and selector helpers). The rest of the model is moving to JDOM2, and this wrapper should no longer be needed. The V17→V18 converter should work directly on standard JDOM2 documents and elements, and its results should stay the same. It also reads and removes the feature-colour flags as attributes, while its own unconvert step writes them as child elements. Both directions should treat these flags the same way, so that a round trip gives back a consistent file.

VConv_Prj_V17_V18 walks a ProjectDocument recursively. For basic styles, it reads bolUseFeatColor and strFeatColor through getAttributeValue, copies the colour into a "bsh" child of every colour ref found by colorFilter, and then strips both through attributeSelector. unconvertElement goes the other way: it builds bolUseFeatColor and strFeatColor as new child elements in the style element's namespace. So the two directions disagree about where the flag lives. A file written by unconvert carries child elements, and convert would never see them. The sibling converters being ported at the same time, such as VConv_Prj_V12_V13 with useRange, move the same way, from attribute lookups to getChildText.

I am porting the whole class to JDOM2 in one step and not wrapping the old types, since AbstractVersionConverter and the other converters change to take a Document. Most of the work is a one-to-one rename. getRoot becomes getRootElement, getParent becomes getParentElement, addChild becomes addContent, getTextValue becomes getText, and Layer2 becomes Namespace. The two places that change meaning are the feature-colour read and removal. I am reading the flags with getChildText in the element's namespace, and dropping them with removeContent(Filters.element(name, ns)). That matches how unconvert creates them. I considered keeping an attribute read as a fallback, but unconvert never writes attributes. The converter should have one model of the data, not two. The code comments still say "attributes", and they probably need a follow-up edit.

For colour refs, NamespaceElementFilter becomes an anonymous JDOM2 ElementFilter(layer2) with filter(Object) overridden, and element.select becomes getDescendants. The quirk that only "red" is looked up by namespace, while green, blue and alpha are not, is something I am not changing in this port. convert and unconvert must keep building the same filter. The results of getDescendants still go through IteratorUtils.toList before any "bsh" is added, so the tree does not change while it is being iterated. The "bsh" cleanup iterator in unconvert also moves to getDescendants. Whether its later remove call works as before on JDOM2's descendant iterator still needs a look.

There are a few edge cases. getParentElement returns null for the root. So a root named "defaultStyle", "style" or "java-class" would probably throw, just as getParent likely did before. A blank strFeatColor adds no "bsh" children, but both flags are still removed. Any flag value other than exactly "true" skips the colour copy. removeContent with Filters.element touches only direct children, which fits where unconvert puts the flags. In unconvert, a colour ref that has no "bsh", or refs with differing values, leave bolUseFeatColor at "false" and add no strFeatColor.

Outside this file, AbstractVersionConverter's signatures and getProjectVersion must accept a JDOM2 Document. VConv_Prj_V16_V17.addParamEntry has to take a JDOM2 Element. The loading and saving code that feeds the converters probably has to hand over JDOM2 documents too. The remaining converters move in the same pass.

Tests should build a V17 document where a basicStyle has child elements bolUseFeatColor="true" and strFeatColor="#f00", plus two colour refs that each have red, green, blue and alpha. They should assert that each ref gains a "bsh" with "#f00" and that both flag children are gone. Further cases should cover a blank colour (no "bsh", flags removed) and a non-"true" flag. A round trip through unconvert should bring back "true" and the colour. A ref missing its "bsh" should give "false". The smd url/params swap and the fmd CRS rewrite should come out the same as before the port.